Trim the end-to-end bidding tests down to the games we still want to check this way. Drop the Single Digit, Single Digit Bulk, Half Sangam A, Half Sangam B, Group Jodi, Digit Based Jodi and Jodi Digit Bulk scenarios. Keep Odd Even, Full Sangam and the remaining Jodi checks. Also make each run sign in users on phone numbers that are not reused from before.

Each of these tests works the same way. It opens a game through Bidding.open, types into that screen's form, and taps submit. It then checks the confirmation text and what Bidding.placed reports. Several rely on fragile behaviour. The Single Digit test asserts an exact order, "6:30" before "1:20". Jodi Digit Bulk sets edtJodiDigit twice and expects two bids, so it depends on the field adding a bid on each change. Group Jodi and Digit Based Jodi only assert loose bounds such as placed.size >= 2. I could try to harden each one, but the aim is a smaller suite, so I delete these seven outright. I leave oddEven, fullSangamJoinsOpenAndClosePana and the Jodi tests above them as they are.

Bidding hands out sign-in phones from a counter that starts at 9100000000L. I move the start to 9200000000L so new users probably don't land on numbers that earlier runs already registered. Once the tests are gone, I still need to check for imports of HalfSanGamAGameActivity, SingleDigitActivity and similar classes that are now unused. After that, the remaining tests should still open their screens and see "Bid placed successfully".